Several names in the app mislead readers. The home fragment's preference helper is called appListLoader, and it reads the ads payload through a getter and setter named for a user's gender. The SIM screen calls the subscriber ID a serial number, and the back-press rating prompt is named as if it clears data. Rename these so the code says what it does, with no change in behaviour.

In the home fragment, loadAppList hides the ads pager when the user is premium or when the stored string is empty. Otherwise it parses that string as a JSON array of app entries. That string comes from PreferenceStore.getUserGender, and the splash screen fills it with setUserGender(updateAds). The field holding the store is called appListLoader, though it only wraps preferences. So I rename the field to preferenceStore and the accessors to getAdsJson and setAdsJson, then update the splash call site. While I'm at it I'll clean up nearby misnomers: simSerialNumber holds getSubscriberId, which is the IMSI. There are also tempChar in the RAM reader, mPowerProfile_ in the battery code, and showClearDataDialog with its btnClear* locals in the rating prompt.

I leave the "user_gender" preference key alone. Renaming it would orphan values already saved on devices, and moving them over is more than a naming pass needs. The layout IDs such as btnClearYes also stay, since changing them means editing resources. Every caller of the old accessor names still needs a look so the build stays clean. A test should check that a JSON string saved through setAdsJson comes back unchanged from getAdsJson, and that an empty value still hides the pager.